The background picker's item view still calls the room background API and the background info model by their old names. Those entry points are being renamed: the URL builder, and the unlocked flag, which becomes a Kotlin property. Until the picker is updated, it falls out of step with the rest of the room background code. It should build against the new names and behave exactly as before.

When `StaticRoomBgItemView` binds, it builds the thumbnail URL through `RoomBgApi.obtainRoomBackgroundUrl` with `RoomBgImageType.THUMBNAIL` and loads it center-cropped. It shows `lockLayout` when `data.getUnlocked()` is false, and the `Free` branch always hides it. Elsewhere the URL builder is becoming `buildOfficialBgUrl`, with the same arguments and image-type enum. The caller in `RoomChangeBackgroundUI` already assigns `it.unlocked` instead of calling `setUnlocked`, so `RoomBgInfo` probably exposes `unlocked` as a property now. This file has to follow both renames. Keeping the old names around as aliases would leave two spellings to maintain, so I'm only switching the call sites.

The intent is for behaviour to stay the same. The THUMBNAIL type stays, and so do the per-bind resets that recycled views depend on. The `Free` override that hides the lock even when `unlocked` is false also stays. I'll update the comment so it names the property rather than the getter. Whether `buildOfficialBgUrl` returns the same URL as the old builder still needs a check in `RoomBgApi`. A test should bind a locked paid item, an unlocked one and a free one, and confirm that the lock is visible only for the locked paid item and that the thumbnail URL is requested.